The fragment DI wiring names things after what they are not. The provider that FragmentComponentImpl sets up is called a fragment manager provider, but it actually returns the fragment's host activity. The names should say what is really provided, so readers aren't misled.

Right now `initialize` in FragmentComponentImpl wraps a `FragmentManagerProvider` in `DoubleCheck.provider` and drops the result. Its comment also calls it a fragment manager provider. But that provider's `get()` returns `getActivity()` from a `Fragment` held in `FragmentModule`'s field named `activity`. So both names are wrong: the provider yields an Activity, not a FragmentManager, and the field holds a Fragment, not an activity. The fix is to rename the class to `FragmentActivityProvider` and the module field to `fragment`, then update this import, the construction call and the comment to match. Renaming instead of changing what gets returned keeps behaviour the same. Only the names are wrong.

The provider is still built and not kept, and `appComponent` is still taken from `builder.dataComponent`. I won't touch either here, though the unused provider deserves its own look. Alongside this, the misnamed PhoneRecordDao providers in the data component get the same treatment. A test should check that `get()` returns the fragment's activity. It should also check that a null activity throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.